The create-folder action stores the name the user types for the new folder in a field called `fileName`. The worker that actually creates the folder reads it back through a static accessor named `getFileName`. Anyone reading the action or the worker is told this value is a file name, when it is always the name of the folder being created. It is what gets lower-cased for service type 1, inserted into the `%FOLDERNAME%` messages, and passed to `createFolder`. The naming should say what the value is, so the code reads correctly and nobody mistakes it for a file path or a file to act on. Behaviour must not change.

Today `CreateFolderAction` keeps the typed name in a private `fileName` field. It is set from the option pane's input value. The action returns when the value is null, empty, or equal to `JOptionPane.UNINITIALIZED_VALUE`. It is lower-cased when `FileManagerConfig.getServiceType()` is 1 and kept while the action waits for a running sync to stop. After that it is substituted into the progress message with `Matcher.quoteReplacement` and used as the start of the path built in `buildFolderPath`. The worker reaches it through the static helper `getFileName(CreateFolderAction)`. Every one of these uses treats the value as a folder name, so the only problem is the label.

I rename the field to `folderName` and the accessor to `getFolderName`. I also update the comment that says the name stays in the field until `runAction()` resumes. I considered leaving the accessor alone and renaming only the field. That would leave the worker calling `getFileName` for a folder name, which keeps the same confusion at the point where the value is used. I rename both so they match. The accessor is a package-level static helper, so its callers are probably only the helper classes next to it. I still need to search the project for any other caller of `getFileName` before dropping it.

The worker is the other place that must follow. It calls the accessor in three spots: the `createFolder` call, the first error message, and the later error path that replaces `%FOLDERNAME%` again. While I am there, its `request` field and constructor parameter are the parent `SyncResultItem` under which the folder is created. Naming that `parentFolder` makes the `createFolder(parentFolder, name)` call read the way it behaves. No logic moves.

Since this is a rename, the behaviour has to stay identical. That covers the empty and uninitialized checks, the lower-casing only for service type 1, a name containing `$` or `\` appearing literally in both the progress and error messages, and the resulting path for a nested versus a top-level parent. An existing test that drives the action probably already checks the name that reaches `createFolder` and the rendered message. If so, it only needs the accessor name updated. Otherwise, a small test worth adding would create "a$1" under a parent with the service type set to 1. It would assert the lower-cased name is what `createFolder` receives and that the message shows it literally.